Three drop-down and popup choice lists misbehave. After all entries are deleted, a collapsed drop-down still shows the text of a removed entry. Selecting an entry in code while a popup list is open leaves the focus where it was. Tapping the already-selected entry of an open drop-down leaves it open. The drop-down should clear its text, the popup should follow the selection, and the drop-down should close.

In deleteAll, ChoiceList clears the items and resets selectedIndex to -1. In drop-down mode it never touches dropDownList, so the collapsed field keeps the old label. Setting it to an empty string only when dropDownMode is set fixes that. In setSelectedIndex, focus only moves when attached is true, so an open popup does not track a selection made in code. I'm widening that to popupMode when the index differs from focusIndex, which avoids refocusing the entry that already has focus. The existing layoutValid branch then decides whether to focus now or later.

In the pointer handler, tapping an entry that wasSelected returns false, and the current comment says a drop-down is left as it is. I want that early return only outside dropDownMode, so a drop-down falls through and closes. Plain lists keep their return of false. Tests should cover three things: the empty text after deleteAll, focus tracking in an open popup, and a drop-down closing on a reselect tap.